The share-task rewards popup is out of step with the code it calls. Its entrance animations, its generic WhatsApp share fallback and its share-template request all go through calls that no longer match what the neighbouring popups and dialogs use. The popup should start its four entrance animations the way the other guide and mask views do. When there is no template name, or the template request fails or returns nothing, it should fall back to the Taurus WhatsApp share with the share-order-dialog entry type. That keeps this dialog building and sharing the same way as the rest of the app.

Today the popup builds a Render for each of the light, the amount text, the coins image and the claim container, and it kicks each one off with start(). Other views, such as the viewLuster in RecommendTaskMaskView and MayGuideDialog, are moving to startAnimation(), so I am switching all four Render blocks here to match. The claim container block also attaches a listener inside its apply block. I am only changing the call that starts it, not that listener.

The share path has two fallbacks, and both call ShareHelper.instance.showWhatsAppShare with Constants.SHARE_ENTRY_TYPE.SHARE_ORDER_DLG.type. One fires when view.params.shareInfo?.templateName is null. The other is the else branch after the template request. I am pointing both at showTaurusWhatAppShare and keeping the same context and entry type, so the app chooses the same way between the generic share and the template share. ShareHelper is a Kotlin object that is gaining an instance field, which lets the existing ShareHelper.instance calls keep working.

For the template itself, the popup calls HomeRepository.requestShareTemplate inside runCatching and then reads the result directly. The HomeViewModel extension treats that repository function as a flow it can catch and collect, so it probably does not give the popup the direct response it expects. I am calling HomeRepository.homeApi.getShareTemplateInfo with the same templateRequestParam instead. Keeping runCatching { }.getOrNull() means any exception still turns into null, and null still takes the generic share branch. I still need to check that the response type's data field matches what the later branch reads.

A test should cover three cases. A null templateName should call the Taurus WhatsApp share without making a request. An API call that throws, or that returns no data, should fall back the same way. A valid response should go through the template share. Each of the four animated views should also have its animation started.